The map view of a transfer plan draws each walking and bus section, then jumps to the plan's very first point. That jump leaves the view in a muddled state. Opening a plan's map should simply draw all its sections and leave the map where drawing them puts it.

Right now BusExchangeViewActivity3 loops over mRoutePlan.getPaths(), calls map.addPathMarker for each section, and then, if there are paths and the first has points, calls map.moveTo on that first point. As I understand addPathMarker, it already zooms the map to the section it draws. So the loop ends zoomed to the last section. The trailing moveTo only re-centres on the start point and probably keeps that last section's zoom, which gives a view that fits neither the start nor the last leg. I still need to check that addPathMarker behaves this way on BaseMap.

I am dropping the moveTo and its guard rather than adding more view logic. The empty-list and empty-point checks go away with it. The loop can iterate getPaths() directly, so the List import becomes unused. A plan with no paths simply draws nothing, and a null plan still returns early. The comment should say the map ends on the last section. A test should walk from a query through the plan list and detail to BusExchangeViewActivity3, and check that the map opens and draws without error.